Several order screens use misspelled field names. The "add address" layout is called mAddRess, the payment-password dialog is called priviteDialog, and a confirm-password field is called mEditArginNewPassword. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names, and every screen, including the shopping order and reward confirmation screens, should keep exactly the same behaviour.

In MyShoppingOrderActivity the LinearLayout bound to R.id.add_product_address is the field mAddRess. The activity and its view binder both refer to it by that name. The binder assigns it through findRequiredViewAsType, passes the description string "field 'mAddRess'", and sets it to null on unbind. The name reads like a typo for "address" and hides what the view is: the prompt to add an address, which setNoData shows and setData hides. I'm renaming it mAddAddress everywhere. The same field exists in RewardConfirOrderActivity, so that screen and its binder get the same rename. While I'm in these files I'm also renaming priviteDialog to passwordDialog, because it holds the transaction-password dialog, and renaming mEditArginNewPassword to mEditAgainNewPassword in SettingTrationPasswordActivity and its binder.

The binder has to stay exactly in step with the @BindView field names. Otherwise the code fails to compile, or the descriptive error text points at a field that no longer exists. The view IDs stay as they are, including fatory_center_title, so layouts are untouched. Other references probably still need a search. Once that's done, a build plus a manual check of the show/hide address toggle and the password dialog is enough to confirm nothing changed.